Our analytics calls are hard to follow because the same jobs go by different names from screen to screen. One-off events are logged through `Tracker.logEvent` in one activity, `Tracker.trackEvent` in another and `Tracker.onClickEvent` in a third. Pageview start and end are `onPageStart`/`onPageEnd` in some places and `trackEvent`/`trackEventEnd` in others. That last pair reuses a one-off event name for a pageview start, which invites mistakes. I want one consistently named tracker entry point and page-info interface across the app, with event names, parameters and timing unchanged.

Today the registration screen implements `PageInfoInterface` and sends its analytics through `Tracker`. The register button, both agreement links and the success path all use `Tracker.logEvent` with a `PageInfo` and an `AppEvent`. The visible period of the page is bracketed by `Tracker.onPageStart` in `onStart` and `Tracker.onPageEnd` in `onStop`, both with `AppEvent.signupPageview`. Other screens do the same things under different names. The login screen uses `Tracker.trackEvent` for one-off events. The reset-password screen uses `Tracker.onClickEvent`. The address manager uses `Tracker.trackEvent` and `Tracker.trackEventEnd` as its pageview pair.

The cause is that the tracker API has collected several spellings for two ideas: "record this event now" and "this page became visible / stopped being visible". Because `trackEvent` means a one-off event on the login screen but a pageview start on the address screen, a reader can't tell which is meant without checking. I'm settling on two ideas and one name each. There is a single event-recording call, and an `onStart`/`onStop` pair whose names mirror the activity callbacks they sit in. The interface and the object are renamed at the same time, and so is the page-name lookup the group-buy list uses, so the package reads consistently.

I could keep `Tracker` and add the new names as delegating aliases. That would let stale spellings linger and keep the ambiguous `trackEvent` alive with two meanings. A clean rename makes every leftover call site fail to compile, which is exactly the checklist I want. It does mean every user of the tracker has to move in one go, not just the account screens. I still need a look at the tracker package itself. Each old entry point has to land on the right new one: `logEvent` and `onClickEvent` become the event call, and the pageview pairs become `onStart`/`onStop`. I also need to confirm that the old one-off and pageview methods really did the same work as their replacements, so nothing is silently dropped or double-counted.

Behaviour in this activity should not move at all, and a few details are easy to disturb. The signup click is logged before validation, so failed taps still count. Both agreement links log `userTermsClick` and also keep the separate string-based `trackEvent("PersonalCenter_Home_clickServiceTermsPage")` helper. That helper is a different function and stays as it is. On success, `signupSuccess` and `loginSuccess` go out with a fresh `PageInfo()` rather than the page's own, and `loginSuccess` carries the params built with `isAutoLogin = "0"`. The start and stop calls must keep the same `AppEvent.signupPageview` so they still pair up.

Beyond this file, I need to update the login, reset-password, group-buy list and address manager screens, plus any other implementers of the old interface or callers of the old object. The address manager's `trackEvent`/`trackEventEnd` pair deserves particular care. It has to become the start/stop pair, not the one-off call, even though the old name matches.

A test should use a fake tracker. Opening and closing the register screen should produce exactly one start and one stop for `signupPageview`. Tapping register with an invalid phone number should still record `signupClick`. A successful registration should emit `signupSuccess` followed by `loginSuccess` with `isAutoLogin` set to "0". The same start/stop pairing check is worth repeating for the address manager, since that is where the meaning of the call actually shifts.